Device no longer builds against the reworked ApiClient, which now takes its auth token through a property instead of a setter. Restoring a saved identity, registering a new one, and forgetting it must keep setting the client's token, so requests carry the right identity.

Device touches the client's token in three places. The restore path runs when the token saved in SharedPreferences under K_TOKEN is not null or blank. The registration path stores result.first and result.second, then hands result.first to the client. forget clears the client's token, then removes K_TOKEN from the prefs. All three still call ApiClient.setToken. Since the rework, ApiClient probably exposes a mutable token property instead, so these calls no longer resolve. I could add a setToken shim back to ApiClient. I would rather keep a single way to set the token, so I will assign ApiClient.token directly in each place.

The one edge case is forget. It assigns null, so the property has to be a nullable String, and I need to confirm that. Any other callers of setToken elsewhere in the project still need a look. A test should check three things. After restore, ApiClient.token equals the saved value. A blank saved value leaves the token alone and restore does not return true. After forget, the token is null and K_TOKEN is gone from the prefs.